CheckableButton, the toggle used in the filter button rows, is built on an unclearly named base class (r_2) and two project helpers, ColorCompat and ColorResolver, for its drawables, colours and fonts. Nobody can easily tell what these are or whether they behave like the platform equivalents, and the neighbouring selector widgets rely on the same helpers. I want this button to sit on the standard AndroidX button and resource APIs, with identical visuals: the same backgrounds per value and state, the same text colour and the same Rubik fonts. That keeps the widget readable and maintainable.

Right now CheckableButton extends r_2 and implements Checkable. When its checked state changes, it picks a background by `value`. In the checked branch, 0 and 1 get the dark state shape, 5 gets the dark start shape and 2 through 4 get the dark middle box. When FilterSettings.state is 0, it overrides 1 to the middle box and 4 to the start shape. It then sets the text colour to nav_color_surface_variant and loads rubik_medium. The unchecked branch uses the same layout with the light drawables and rubik_regular. A value of 0 also resets FilterSettings.state to 0 in both branches. All drawable and colour lookups go through ColorCompat, fonts go through ColorResolver.loadTypeface, and the base class name r_2 says nothing about what it is.

The need is clarity and consistency, not new behaviour. The helper names are unclear: a class called ColorCompat hands out drawables, and a ColorResolver loads typefaces. The base class gives no hint that it is an AppCompat button. The calls already have the same shape as the AndroidX ones, taking a context and a resource id. So I will swap in AppCompatButton as the superclass, ContextCompat.getDrawable and ContextCompat.getColor for the lookups, and ResourcesCompat.getFont for the typefaces. I could keep thin project wrappers and rename them, but that just moves the mystery. The AndroidX calls are what anyone reading Android code already knows.

I will not touch the branching. The backgrounds, the FilterSettings.state reset and the state-0 overrides for values 1 and 4 stay as they are, and only the lookup calls change. That keeps the review honest: any visual difference would point at an API mismatch, not at a logic edit. The two-argument AppCompatButton constructor matches the existing (context, attrs) signature, so XML inflation keeps working.

There are a few edge cases with the new APIs. ContextCompat.getDrawable and ResourcesCompat.getFont both return nullable values. setBackground and setTypeface accept null, so the Kotlin calls compile without extra handling. The return types of the old helpers still need a look, in case they quietly supplied a fallback the new calls won't. ResourcesCompat.getFont loads the font synchronously and throws if the resource is missing. The rubik_medium and rubik_regular resources are referenced by id, so they should resolve, but the check belongs on a real inflation. ContextCompat.getColor resolves against the context's theme, so the colour used in the checked branch should come out the same as before in both dark and light modes.

This can't be done in isolation. CheckableButtonProperty has the same base class and helpers and gets the same treatment. REButtonSelector still uses an unclear m1_2 binding with casts, and it should move to the generated ButtonSelectorBinding so its five buttons come through typed as CheckableButton without casts. That only works if the layout declares them with this class, which I need to confirm. REAreaSelector uses ColorCompat and another ColorResolver.getTypeface, plus some utility imports and button ids that need aligning with the actual layout and package names. After that, the remaining uses of ColorCompat and ColorResolver across the project need a search before those helpers can go.

A test should pin down the mapping from checked state and `value` to background and typeface. It should cover values 0, 1, 4, 5 and something in 2 through 4, with FilterSettings.state both 0 and nonzero, in both checked and unchecked states. It should also assert that `value` 0 resets FilterSettings.state to 0, and that a button inflated from XML is an AppCompatButton that still toggles through Checkable.